The web screen test checks only which URL gets loaded. It never checks the title shown in the header. A page opened with a "title" extra should display that title. A page opened from intent data, with no title, should fall back to the default legal/service title string. Either case could break without any test noticing.

Today loadsTheUrlExtraOrTheIntentData opens WebActivity twice, once with a "key_url" and "title" extra and once through an ACTION_VIEW intent whose data is a URI. Each time it asserts only on the last URL the Robolectric shadow WebView loaded. The activity probably exposes a titleView next to webView, but nothing checks what that view says. So a regression in how the title extra is read, or in the fallback when no title is passed, would pass the test.

I'll keep the activity from each open call in a local variable so I can assert on both its webView and its titleView. For the extra case, the header should read "News". For the data case, no title is supplied, so I expect the resource string R.string.legal_view_service_title. I read that through spa.getString rather than hard-coding the text, so the test holds if the copy or the locale changes. This needs the app's R class imported. I still need to confirm that titleView is reachable from the test package, the way webView already is.